The booking persistence test seeds fixed reservation statuses (0, 1, 2) and trip status 6 by explicit id, but the id sequences behind those tables are left untouched. When the program later adds a status of its own, the next sequence value can land on one of the seeded ids and the insert collides, so the test breaks for reasons unrelated to what it checks. The seeded statuses and program-created ones should coexist. The test should also confirm that a stored confirmation can be found from a flight fare.

The statuses() setup inserts rows into resstatustable with resstatus 0, 1 and 2, and into tripstatus with statusid 6, giving explicit ids and relying on "on conflict do nothing" so reruns are harmless. Explicit ids do not advance the sequences that normally hand out those ids, probably resstatustable_ids and tripstatus_statusid_seq; I should confirm those names against the schema. On a fresh database the sequence sits near its start, so the first status the program creates through it could get 1 or 2, or eventually 6 for trips, and fail on the primary key.

The simplest fix that respects the existing setup is to move each sequence past the seeded range in the same transaction as the inserts. I use setval with greatest(last_value, 100) so the sequence only ever moves forward. If earlier runs or other tests have already pushed it higher, it is left alone, and reruns stay idempotent like the inserts. A threshold of 100 leaves room above the fixed ids without tying the test to the exact highest seeded value. Because setval is a select that returns a row, I run it through getResultList rather than executeUpdate, which would reject a query that returns results. Changing the seeded ids to come from the sequence would not work, because the booking beans look these statuses up by fixed id and name.

While I am in this test, the lookup checks cover accommodation, car rental and invoice but not flight fare. I will add an assertion that retrieveSupplierBookingConfirmationForFlightFare, given the fare's id, returns the same confirmation URI. I will also wrap the long comment above those checks.